The helper that the screens use for their network requests is named like a request-parameters builder, but it actually hands back an HTTP client. That makes the category loading code misleading to read. Callers should get a clearly named client that always sends the app id header.

Right now loadCategories in Vighnarajaya_CategoryActivity checks helper.isNetworkAvailable() and then calls AppParamsBuilder.createDefaultParams().post(AppConfig.menuUrl, new RequestParams(), new CategoryCallback(this)). The method name says "params", yet the result is used as a client, and the real request params are built separately. I am replacing this with a static factory, createClient(), on a class whose name says it is an HTTP client. It returns an AsyncHttpClient with the "appid" header set from AppConfig.appId. One shared factory keeps the header logic in one place instead of spreading addHeader calls across every activity.

The same call pattern appears in the search, day, browse and search-result activities and in HomeAdapter, so all of them switch together. The config field now used is appId, and ApiPaths.baseUrl has to follow it. I still need to check for any remaining AppParamsBuilder references. Behaviour should otherwise stay the same: no request is made while offline, and the post still sends empty RequestParams. A test should check that the menu request carries an appid header equal to AppConfig.appId.